When the receiver's room switches video, the document pane and the tip effects that share the video holder are torn down along with the video. The small document window should stay in place and be drawn over the video, not under it or missing.

Today the video-switch path in LiveAcitivity calls rlVieoHolder.removeAllViews(). That holder holds more than the receiver's video pane: the document pane and the tip effects are its siblings there. So clearing it detaches them too, and whatever re-adds views afterwards cannot be trusted to restore them in the right order. Rebuilding every sibling after clearing would be fragile. I would rather remove only the view with id videoLayout and leave the rest alone. The receiver's local-video view sits on relRoot, not in the holder, so it still has to be removed from the root explicitly. I will reword that comment to match.

I still need to check where the video pane is re-inserted. If it goes back on top, it will cover the document. The test should pin the stacking order, since a ViewGroup draws its children in index order. In VideoLayoutTest, while the small docView is shown, I will take the video pane's parent and assert that the docLayout sits at a higher child index than the video pane. Then I will carry on with closing the small document as before.